The map fragment callback still implements the unclear interface V6.l_2 and returns the J6.d_2.a placeholder where the Kotlin function and Unit types are meant. It should use the standard Kotlin types, like the other UI callbacks, so its contract is readable and consistent.

MapFragmentCallback2 is a single-method callback that switches on a `variant` field and casts its argument, for example to Float for the last location zoom. It declares that it implements V6.l_2 and returns the J6.d_2.a object as its "nothing to return" result. These names say nothing about intent. The related callbacks in the UI layer (InCallCallback, GroupListLambda, AddContactToGroupCallback) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them. I expect V6.l_2 and J6.d_2.a to correspond to those standard types. That makes the rename a pure clarification, but it still needs a check that nothing depends on the old names specifically.

I'll change only the implemented interface and the unit value. The variant dispatch and the casts stay as they are, and a value of the wrong type still throws ClassCastException. Wherever an instance is passed on, probably to a LiveData observer or a map listener, the receiver needs a look to confirm it accepts Function1. A test should check that each variant still returns kotlin.Unit.INSTANCE.